The price settings presenter no longer matches the app's current restriction states or its application and injection access, so it does not build. Prices should be reported as available only when the price restriction is allowed, and unavailable for any other state.

Right now `fetchRestrictedPriceData` maps `RestrictionState.NONE` to available and `ALLOWED` and `LOCKED` to unavailable. The other callers of `getRestrictionState` work with `ALLOWED` and `NOT_ALLOWED`, so the enum has probably moved to `ALLOWED`, `NOT_ALLOWED` and `UNKNOWN`. The old mapping is also backwards for the current meaning: `ALLOWED` would hide prices. The `init` block still uses `StockApp.getInstance()` and a generic `inject(this)`. The sibling presenters now use `StockApp.instance!!.appComponent` with a per-class method, so this one should call `injectPriceSettingsPresenter` on the component.

I'll map `ALLOWED` to true and both `NOT_ALLOWED` and `UNKNOWN` to false. I'm keeping an exhaustive `when` rather than an `else` branch like `CoroutinePrintFormPresenter` has, so any new state has to be mapped here before this compiles. An unknown state should show prices as unavailable. I'll update the comment to name `ALLOWED`. A test should pin all three states to the flag passed to `showPriceAvailability`, and check that `attachView` still triggers the fetch after injection.